In the ASN.1 integer tests, a case that is supposed to round trip still passes when the codec throws an exception, because the exception is only printed. These cases should fail on any exception, so real encoding regressions are not silently hidden.

Today both helper methods in Asn1IntTest, t_base and the second one built the same way, wrap the whole round trip in a try/catch on Exception. The catch only prints getLocalizedMessage(). Assertion failures are Errors, so they escape the catch, but any exception from setHexStringValue or the encoding is swallowed. That hides the problem. When tf is true we expect the value to come back equal to the input, and a thrown exception means the codec broke, yet the test still passes. When tf is false, rejection by exception is a legitimate outcome, so printing is fine there.

I'll keep the catch and call fail(e.toString()) when tf is true, before the print. Removing the catch altogether would also break the negative cases, which rely on the codec rejecting bad input. I'll update the comment in t_base to match. Both helpers need the same change. A run should now show that a valid hex value which throws fails its test, while an invalid value that throws still passes.